Many persistence delegates, including the one for garment dispenser messages, quality grades, stock transactions, garment sales history, stock value FIFO and emblem templates, each carry their own near-identical create and store implementations. These allocate the next ID from a table, bind the ID, bind the fields, execute, and raise a no-data-found error when an update touches nothing. This boilerplate is copied across classes, so it is easy to get wrong and tedious to maintain. I want these delegates to rely on shared create/store behaviour, with each class supplying only its table name and its field bindings, and no change in behaviour.

Today PDGarmentDispenserMessage overrides create and store itself. Its create asks getTableNextID on the transaction connection for "GARMENTDISPENSERMESSAGE", sets the ID on the object and as parameter 1, binds the remaining fields starting at column 2 through a static bind helper, and executes. Its store binds the fields from column 1, puts the ID in the next column for the where clause, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. The same shape appears in PDQualityGrade, PDStockTransaction, PDGarmentSalesHistory, PDStockValueFifo and PDEmblemTemplate. Only the table name and the field binding differ between them.

So I plan to move the common sequence into PersistenceDelegate. Each subclass then declares its ID table through an ID_TABLE field set in the constructor, next to CREATE, LOAD and STORE, and overrides a protected bindFields(stmt, po, sysUserID, col) that returns the next free column. I keep the column-tracking style of the current bind helpers because the store path needs that return value to place the ID. I could turn bind into an abstract method, but putting the table name in a field matches how the SQL strings are configured now. A hook method with a default also lets delegates that still override create and store keep working while they are migrated. The base class still needs a look to confirm that it provides the generic create and store and a bindFields hook matching this signature.

The bindFields body for this class stays the same: code, description, interface type, message, then the system user and timestamp as before. The static setId helper also stays. The ID must still bind at position 1 for inserts and last for updates, matching the column order in TABLE_FIELDS and the where clause in STORE. After the create and store overrides go away, imports of Transaction and ExceptionHandlerServer are probably unused and should be removed.

Tests should check three things for at least one migrated delegate. Create must assign the ID from the table sequence both on the object and in the database. Store must write the changed fields. Store on a missing row must still raise the NO_DATA_FOUND error.